The coastal photo carousel behind HEUTE's station header has nothing that tracks whether the screen is started or whether system animations are switched on while it is shown. It should run its slideshow only when the screen is started and animations are on. With animations off it should stand still, and it should resume when animations are switched back on, without leaving listeners behind when it goes away.

Today the m0_2 dispatcher handles only its earlier kinds, and anything else throws an IllegalStateException. showPhotoCarousel's DisposableEffect needs a new kind 2. It receives the context in a, the lifecycle in b, the animation-enabled state in c and the started state in d. The composable reads the animation setting once, when its remembered slot is first filled. It recomputes the started flag only when the lifecycle object changes. So without a live observer, neither state would follow the lifecycle or a later settings change.

For kind 2 I add a LifecycleStateObserver to the lifecycle and give it both states. I also register a SettingObserver for animator_duration_scale on a main-looper Handler, so change callbacks arrive on the main thread. I return an ObserverDisposer that holds the lifecycle, the observer, the context and the setting observer. Its job is to undo both registrations so nothing leaks once the carousel leaves composition. A test should cover two cases. When the app starts with the scale at 0, the slideshow stays unrun with its clock at 0. After the scale is set to 1 and the change is notified, the slideshow runs.